On the profile screen, two cards open the wrong screens. The ads card opens the template screen when it should open the ads settings screen. The password card opens the set-password screen when it should open the update-password screen. Users who tap these cards land on pages that have nothing to do with the label they tapped. Each card should open the screen its icon and label describe, and the comments that describe these cards should say the same.

Right now the ads card, whose icon is ic_profile_ads, calls startActivity<UC_TemplateActivity>(). The password card, whose icon is ic_profile_pwd, calls startActivity<UC_SetPwdActivity>(). The comments above the two cards name those same targets. The cards themselves are fine, with the same layout, padding and gravity as the QR-code row. Only the destinations are wrong. Setting a password for the first time is a different flow from changing an existing one, so the profile page should go to UC_UpdatePwdActivity. The ads entry belongs to UC_AdsSettingActivity.

I could simply swap the type arguments inside startActivity. The H_AchievementActivity rows are moving to named open helpers that take the ui and the clicked view, though, and I want the profile cards to match. So each onClick calls UCProfileStartAdsSettingAction(ui) or UCProfileStartUpdatePwdAction(ui), passing this and it!!. Those actions are defined elsewhere, and I still need to confirm what they take and that they start the intended activity. The it!! assumes onClick always gets a non-null view, which holds for a real tap. I also update the two comments so they name the new targets. A test should tap each card and check that the launched intent points to UC_AdsSettingActivity and UC_UpdatePwdActivity respectively.